Backspace does nothing in ZanyEditText. Pressing delete on the soft keyboard, or sending a hardware DEL key, never removes a character, even when there is text before the cursor. Backspace should delete one character as it does in a normal EditText, because users currently have no way to erase text.

The custom InputConnection wrapper in ZanyEditText overrides sendKeyEvent. It returns true for any ACTION_DOWN event with KEYCODE_DEL, so the event is reported as handled but never reaches the editor, and only the DEL up event passes through to super. deleteSurroundingText turns a one-character backspace (beforeLength == 1, afterLength == 0) into a DEL down/up pair sent through that same sendKeyEvent. The down half is swallowed, so the conversion does nothing. Because the editor deletes on key-down, no text is ever removed this way.

The fix is to stop intercepting DEL down and let both halves go to super.sendKeyEvent. I'm keeping the backspace-to-key-event conversion, which is probably there so a listener sees the key. The alternative of removing that conversion would not fix a real DEL key-down arriving through sendKeyEvent, so this is the better route. I'll update the comments as well. A test should check that a one-character deleteSurroundingText removes the character before the cursor, that a backspace on an empty field causes no error, and that multi-character deletes still behave as before.